The detail page has two problems. After an item is saved on visit, its style is never loaded from the database when it is missing; a lookup only runs when a style is already set. And when loading restarts, a previously shown error view can stay attached to the layout. The style should be loaded when none is set, and any old error view should be removed before loading starts again.

In the block that stamps `contentItem.lastVisit` and inserts the item through `itemDao`, the guard reads `itemStyle != null` before assigning `itemStyle` from `itemStyleDao().getById(...)`. That is inverted. A page with no style never gets one, and a page that already has one is needlessly overwritten. I am flipping the check to `== null` so the database lookup fills in a missing style and leaves an existing one alone. A test should check that a page starting with a null style ends up with the stored style, and that a preset style is kept.

In `onCreateLoadView`, `errorLayout` is set to null, and the comment relies on a later `removeAllViews` to detach it. I would rather not depend on that. So I remove the error view from `mainLayout` explicitly, using safe calls so nothing happens when either is null, before dropping the reference. I also reword the comment to match. A test should confirm that `mainLayout` no longer holds the old error view after `onCreateLoadView`.